The cart actions bottom sheet is out of step with the shared pieces it is built on. The bottom sheet base class no longer takes a rounded flag. The cart actions screen composable now names its inputs differently. The activity-scoped shared view model now exposes its "create shopping list" and "product shown" events as plain signals rather than channels carrying a result. As a result, the sheet needs to be brought back in line so the module builds again and the two follow-up flows still fire after the sheet closes.

Right now CartActionsSheet passes rounded = true to VelvarenBottomSheetDialogFragment. It calls CartActionsScreen with uiState, onDismiss and onLoadShoppingLists. When a shopping list is created or a product is added to one, it dismisses and then calls send(event.result) on sharedViewModel.createEvent or shownEvent. All three of those call sites now disagree with the APIs they target. The screen's parameters are state, onClose and onLoadShoppingList. The base class is constructed without arguments. The two shared events are emitted with a fresh Event instead of receiving a payload. The same kind of renaming runs through the other sheets in this area, so I am adapting this sheet rather than adding compatibility shims back into the shared code.

Switching to emit(Event()) means the result carried by CreateShoppingListEvent and AddProductToShoppingListEvent no longer travels to whoever observes the shared view model. The handlers still receive the event, but those two now ignore its result. I still need to check the observers of createEvent and shownEvent. Anything that read the old payload must now get its data some other way, or only needs the trigger. I keep the order of dismiss first and then emit. The comment's reasoning still holds: the activity-scoped view model outlives the sheet, so an observer registered there still sees the signal after the sheet is gone. I only reword that comment from "result" to "signal". Dropping rounded may change how the sheet's corners look, so I need to check the base class defaults.

A test should confirm three things: each of the two actions dismisses the sheet, exactly one signal reaches the matching shared event, and the close callback and the shopping-list loader are still wired to the screen.